At startup the app builds its stores over the wrong preference files. The key store is created over the default preferences, while the settings migration runs over the secure preferences. The settings object and the launch check that looks for a stored local key also do not use the storage the application just built. As a result, keys and settings end up in the wrong places. Keys saved in one session may not be found in the next, and the app can open the wrong first screen.

Keys should live in the secure preferences and settings in the default ones. Every part of the app should share one storage instance, so that stored state survives a restart.

In `initComponents`, `StorageFactory.selectStorage` is fed `preferencesProvider.getPreferences()`, and `PreferencesMigrationRunner.migrate` is fed `getSecurePreferences()`. These two arguments are crossed. Byte-valued keys are written into the ordinary settings file, and the settings migration runs against the key file. I swap them so that the secure preferences back the key store (`appComponent`) and the default preferences back `appPreferences`.

The second problem is that nothing hands the built storage to the settings singleton. Callers such as the navigation activity ask `AppSettings` for `getKeyStorage()` and `getCryptoKeyStorage()`. The launch check in this class goes through a separate `TorsanoStorage` singleton. So there are probably two views of key state that can disagree. I could keep `TorsanoStorage` and feed it as well, but that leaves two owners of the same state.

Instead, at the end of `initComponents` I call `AppSettings.initialize` with the application context, `appPreferences`, `appComponent` and `sessionManager`. The launch check then reads the local key through `AppSettings.getInstance().getCryptoKeyStorage()`. The `SecureStorage` import also moves to the `keystore` package to match where that type now lives.

Order matters here. `getInstance()` lazily builds an empty instance if nothing has initialized it, and that instance has no storage. The initialize call must therefore come after migration and after `KeyStorage` is built, and before the background init or the launch check touch settings. `initialize` also derives the logged-in state from the stored API key, so the key store must already be the correct file when it runs.

Other users of `TorsanoStorage` still need a look. A test should build storage over the named key file and the default file, initialize the settings, store a key, then initialize again over the same files. It should check that the key is read back intact, which is what a real restart does.